On the map screen, one expired session can trigger logout twice, because two places react to the same expiry. Also, zooming to fit the saved locations often fails silently, since the padding is too large for typical map sizes. Expiry should log out exactly once, and the camera should fit the locations.

Today isSessionExpire is observed twice with the view lifecycle owner. The location-list request attaches its handler first, and then the geofence path attaches another. There is no isTokenExpire-style guard, so one expiry runs logout in both. The existing comment hints at adding such a guard flag. Calling removeObservers on isSessionExpire for getViewLifecycleOwner() just before the second observe is simpler, though: only one handler is left, with no extra state. It does drop every observer this owner has on that LiveData, so I still need to check that the remaining handler does everything the location-list one did.

The camera call uses newLatLngBounds with 500 px padding. That needs a map view larger than 1000 px in both directions. Otherwise it throws, the catch prints the trace, and the camera stays put. Using 100 px, as the geofence does, lowers the need to more than 200 px. A single location still gives point bounds. A test should check that one expiry triggers exactly one logout, and that the camera moves on a map view between 200 and 1000 px.